The bounce animation in BounceEndListener chains its steps with the animation builder's nextStep() and nextStepWithHook() calls. The builder's chaining vocabulary is moving to shorter, clearer names, and this call site should be updated to them. The bounce sequence, its scales and durations, and the end callback must behave exactly as before.

Right now, when helper.backView is non-null, BounceEndListener builds a chained AndroidAnimationBuilder sequence on it. There are eight scale steps with decreasing durations, running from 350 down to 50. Each step is joined by nextStep(), and the last one uses nextStepWithHook(EndActionHook.create(this)) so this listener is called back when the animation finishes, before start() runs it. The naming is clumsy: "nextStep" says nothing about the link being "after this, do that", and "nextStepWithHook" hides the fact that the hook is really an end action. So I'm switching this call site to then() for the step separators and onEnd(...) for the final hook.

This is only a rename. Every scaleX, scaleY and duration value stays the same, and so do the EndActionHook.create(this) argument and the null check on backView. I still need to confirm that then() and onEnd() exist on the builder with the same meaning as the old methods. In particular, onEnd must close the last step and attach the hook the way nextStepWithHook did, or the end callback could fire at the wrong time or not at all. Other callers of the old names probably need the same update. That's worth a search, even though this file only touches one site. A test should check that the bounce still runs all eight steps in order and that the end hook fires exactly once, after the final step.